The equals methods in our data and e2ee value classes compare fields through `E7.k_2.a`. That name is unclear and tells a reader nothing. These checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and every model class does it the same way. `SmsCodeVerifyResponse` is one of the classes that needs this.

Right now `SmsCodeVerifyResponse.equals` first confirms the other object is a `SmsCodeVerifyResponse`. It then calls `E7.k_2.a` on `status`. Only if that matches does it go on to check `verificationToken`, `purpose` and `maskedPhone` the same way, and it compares `expiresInSeconds` with `==`. `E7.k_2.a` is probably a two-argument, null-tolerant equality check, but from the name I can't tell what it is. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for exactly this.

I'm swapping each call for `Intrinsics.areEqual` and adding the import. The short-circuit order stays: status first, then the ternary into the remaining fields. The primitive `expiresInSeconds` comparison also stays as it is. Sibling classes such as `SmsCodeStatusResponse`, the Mls* types and `PendingMessageStatus` get the same swap so the codebase stays uniform. I still need to confirm that `E7.k_2.a` behaves like `areEqual` for nulls, because otherwise the behaviour would shift. A test should check that equals stays symmetric, treats two null fields as equal, and treats null versus a non-null value as unequal.